When the connection drops, the app says nothing. A connectivity receiver is registered at startup and passes changes to whichever screen is held as the listener, but no ordinary screen ever becomes that listener. Users tap around with no network and no explanation. The screen in front of the user should show a brief "connection lost" message. A screen that has been paused should stay quiet.

Today BaseActivity only inflates the data-bound layout, creates the view model and binds it under getScreenCode(). It plays no part in network handling. NetworkListenerHolder holds a single NetworkStateListener that the broadcast receiver calls, but nothing in the base screen registers itself, so a lost connection reaches no one. Since every screen extends BaseActivity, the simplest fix is to have it implement NetworkStateListener. In onResume it puts itself into the holder. In onPause it clears the holder, but only if the holder still points at this activity. That identity check means a paused screen never wipes out a registration that another screen has since made. Clearing on pause also keeps the holder from keeping a dead activity alive. For now onNetworkStateChanged just shows a long Toast with a new string, network_connection_lost, which has to be added to the resources.

The test drives WelcomeActivity through Robolectric with no active network and sends a connectivity broadcast, then checks that the latest toast text matches that string. It then resets the toasts, pauses the activity, broadcasts again, and expects no toast at all. That test shows both that a resumed screen hears the change and that a paused one is unregistered. I'm splitting the existing helper so that a broadcast can be sent without first putting the test's own listener into the holder.